Opening a sale page through its route does not give the member a working product page. The product page's body just hands the sale page back to the router instead of showing it. The page should load the sale page for the given id and show the product, its brands, an option bar when there are several options, payment and delivery, and smart tags. A failed load should offer a retry. The member should be able to choose an option and put it in the cart. Unchosen or sold-out options should get a message, and the cart count should update.

Today `SalePageDetailPresenter.showSalePage` does one thing: it calls `RouteFactory.createNavigator(salePage.salePageId, null, false, null).navigate(fragment.context)`. The fragment is the body of the product page, and that page is probably the one the route opens. If so, asking the presenter to show the sale page only starts the route again and never puts anything on screen. The retry path through `ClickDispatcher` case 20 also ends up in `showSalePage`, so the method's name and role have to stay. What it does has to become loading and showing.

I fetch the page with `WebApiClient.webCdnService.getSalePageV2Info` for the shop and the id, unwrap it with `ApiResponseHelper`, and wrap it in `SalePageWrapper`. The call runs in `viewLifecycleOwner.lifecycleScope`, so it stops with the view. Two failures each get their own message in the fragment's retry view. If the call throws, the message is the generic system error string. If `ReturnCode` is not "API0001", the message is the server's `Message`, or the generic string when that is null. Only a good response reaches `fragment.showSalePage` with the page and its rows.

The rows go in this order: the wrapper itself as the product row, `BrandTagsElement` when there are brands, `OptionsBarElement` when there is more than one SKU, `DeliveryElement` with pay profile types and the free-shipping amount, and `SmartTagElement` when there are tags. The presenter holds the chosen SKU. A page with exactly one SKU has that SKU chosen from the start (`singleOrNull`), and the option bar only appears above one SKU. The bar's title is either "choose an option" or "option chosen: name", built from `PropertyNameSet`. The fragment's chooser can probably reuse this title after the member picks an option.

Adding to the cart checks two things before any network call. With no SKU chosen, the member sees the choose-an-option message. A SKU with `SellingQty == 0` gets the sold-out message. Otherwise I call `webApiService.addToCart` with shop, sale page, SKU id and quantity. On "API0001" three things happen. I build an `AddToCartState` loaded with the page under `DefaultAddToCartMode` and track the add through `AddToCartTracker`, using the SKU price (or the page price when the SKU has none) times the quantity. I then read the cart count with `ShoppingCartItemCountCoroutine` and show it, and the member sees the "added" message. A refusal shows the server message. An exception or a null message falls back to the generic error. Every path ends in a single toast.

The fragment changes alongside the presenter. It inflates its layout and reads `salePageId` from the arguments. It wires retry through `ClickDispatcher` and the cart button to `addToCart(page, 1)`, and it adds `showSalePage`, `showError`, `showCartCount` and `showMessage`. `SalePageWrapper` needs a non-null title for the activity, plus brands, pay profile types, free-shipping amount and smart tags. A row adapter has to render these element types. The route imports leave this presenter.

A Robolectric test should open the page through the route against the stub server and wait until either the page has loaded or retry is visible. For a multi-SKU page such as 880011 it should check that the title, prices, brand, "Choose an option" and an option name all appear. It should also check that the payment icons include only types the app knows. A second test should show that adding without a chosen option, or with a sold-out option, only gives a message. Once an in-stock option is chosen, the add should succeed and the cart count should change.